Across the app, activities and dialogs still cast the result of findViewById explicitly, for example casting to EditText or Button in CouponActivity's onCreate. Now that findViewById returns the target view type directly, these casts are redundant noise and lint warnings. They should go, with no change in behavior.

In onCreate, CouponActivity looks up the coupon number field and the use-coupon button and casts each lookup by hand to EditText and Button. Assigning the result is enough, because findViewById's generic return type is inferred from the field it is assigned to. The cast does nothing except hide that inference and trigger redundant-cast warnings. Dropping it leaves the runtime behavior the same. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. The listeners, setEnabled(false) and the key listener stay untouched.

Other classes do the same thing: WithdrawalActivity, FindUserInfoActivity, ChangeEmailActivity, EditTextDialog, JoinActivity and LoginActivity, including casts to CustomPasswordEditText and RelativeLayout. I'm cleaning them all in one sweep so the style stays consistent. This relies on the compile SDK and support library providing the generic findViewById, which I still need to confirm for Activity and Dialog. A build with lint, plus a quick launch of each screen, is enough to check.